The palette adapters still use a standalone palette query class and its queryColors lookup to read a palette's stored colours. Other code now reaches these queries through YmkDatabase. The multi-brand palette adapter should read a palette's first colour entry through that same database entry point, as its sibling adapters do. That keeps one access path and keeps the code building as the old palette query package is retired.

Today MultiBrandPaletteAdapter imports YmkColorQuery from the database.ymk.palette package and calls queryColors with the readable database from AppContextHolder, the palette GUID and a null SourceType. Sibling adapters are moving to YmkDatabase.YmkColorQuery: OneBrandPaletteAdapter now calls queryLipstickTypes, and the eyelash adapters use getPatternGuidsByPalette. The eyebrow panels drop PaletteDao in favour of YmkDatabase.PaletteInfos.PaletteInfo. So this adapter probably fails to build, or at least goes inconsistent, unless it follows. I switch the import to the nested YmkDatabase.YmkColorQuery and call queryLipstickTypes with the same three arguments. That matches OneBrandPaletteAdapter exactly, which also uses the result's first element as a colour string. I keep AppContextHolder.getReadableDatabase() as the connection. I don't add a wrapper or keep the old class alive, because the other callers are already off it.

The empty-list path must stay intact. If the query returns nothing, the color becomes "", which leaves colorType and glossDrawable null and falls into the else branch. I still need to check that queryLipstickTypes returns an empty list rather than null for an unknown GUID, and that it yields the same first-entry string queryColors did. A test should pin both cases: a palette with stored colours returns its first colour, and a palette with none takes the else branch without crashing.